The world-region interstitial load callback is hard to read and maintain. Its parent class, ad type, completion flag, deferred handle and result listener all use unclear short type names. The success path takes a plain Object and casts it, so the compiler cannot check the ad type. I want the callback written against the real Google Mobile Ads interstitial callback and the Kotlin standard and coroutine types. Behaviour must not change: only the first of load success or failure completes the pending wait and reports a result. The Iran counterpart should match.

Today the class extends q7.b_2. Its onAdLoaded takes an Object and casts it to q7.a_2. The once-only guard is a field `a` on a v_2 holder, and completion is done by calling E0(null) on an h1_2. The constructor also declares WorldAdResultListener and w1_2 parameters, but the fields are typed jh.l_2 and h1_2. The names give no clue what any of these are. From how they are used, they are probably InterstitialAdLoadCallback, InterstitialAd, a Kotlin boolean ref and a coroutine Job. I will name them as such: extend InterstitialAdLoadCallback, take a typed InterstitialAd in onAdLoaded with no cast, take LoadAdError in onAdFailedToLoad, and use Ref.BooleanRef.element for the flag.

For the deferred I call Job.cancel with a null CancellationException. I keep the explicit cast because Job has more than one cancel overload, and a bare null would be ambiguous from Java. Cancelling the timeout job is how the first callback stops the pending wait.

The constructor will take a Function1<Boolean, Unit> directly instead of the listener type, so the field and the parameter finally agree. That changes the signature, so every place that builds this callback in the world home fragment needs a look. Those callers must now pass a Kotlin function, a Job and a BooleanRef. IranAdLoadCallback gets the same treatment, and the fragments' imports follow suit.

The concurrency shape stays as it is. The check-and-set of `completed` and the cancel happen under the fragment's lock. Caching and notifying stay outside the lock so the listener never runs while the lock is held.

A test should cover success followed by failure, and failure followed by success. In both orders the listener should fire exactly once, the job should end up cancelled, and a failed load that wins should record a null entry for its key.